On the scan path settings screen, loading the saved custom paths can add entries to the list that are already there, so the same folder shows up twice. Also, when the user stays on the custom type but edits the paths and presses back, they are not asked whether to save the change to the device, because only a change of type triggers that prompt. Duplicates should not appear, and edits to custom paths should always prompt to save.

Right now, when the saved paths are not one of the preset types, the loader builds a PathItem for every path and passes them all to pathAdapter.addItems, without checking what the adapter already holds. If the adapter already has entries (probably from an earlier load or from items the user added), the same path ends up listed twice. I'll read pathAdapter.getItems() once before the loop and skip any path that already has an item with an equal path. A small helper does the lookup. It needs to handle a null list and items whose path is null, and it compares with equals, not by reference. Checking against the existing items is simpler than clearing the adapter and reloading, and it keeps any items the user has already added. A test should load a path that is already present and expect the list to hold it once.

For onBackPressed, savedSelectedType is the baseline, and the confirm dialog only shows when selectedType differs from it. Custom paths can change while the type stays TYPE_CUSTOM, and that case never prompts. Tracking every list edit would be the more precise fix, but it touches more code. Treating TYPE_CUSTOM as always worth confirming is simpler and covers it. The downside is that backing out of an unchanged custom list also prompts. I'll update both comments to match. A test should check that back on custom with no type change shows the dialog, and that back on an unchanged default type does not.